The attendance-record test checks that a late punch is flagged 迟到 and that the punch count shows 2. It never checks what happens when the user taps 更正 on that late punch. That tap should open the missed-punch application screen titled 申请补卡, and this flow needs test coverage so it cannot quietly break.

The test in WrActivityTest already builds the person view and reads punches through its adapter. It asserts that the first item is 迟到, the second is 正常, and kada_count reads "2". It stops there, so the correction entry point is untested. A regression in the gengzheng click handler would go unnoticed, for example one that starts the wrong activity or leaves out the extras the target screen needs.

I plan to extend the same test instead of writing a new one, because the setup that produces a late punch already exists. I get the ListView from the PullToRefreshListView with the id presion_dakalist and inflate row 0 through punches.getView with that list as parent, so the row inflates like it would on screen. Then I click gengzheng and take the next started activity from shadowOf(person). The test should assert that the intent targets ChangeDakaActivity. It should also launch that activity with the same intent through Robolectric and check that title_middle_textview reads 申请补卡. Launching it this way shows the intent carries enough to set up the screen without crashing.